The login screens still call navigation helpers with unclear names (`g_2.b`, `g_2.e`), use `app.analytics2.EventTracker`, and override the old `initViews()` hook. They should use the project's named navigation and analytics APIs and the current `initView(savedInstanceState)` lifecycle hook. Then closing the screen and opening email login read clearly and keep working as the base activity and shared packages move on.

Today OverseaLoginActivity overrides `initViews()`, takes EventTracker from `app.analytics2`, and handles navigation through `g_2` from a glide-named package. The close button calls `g_2.b(this)`, and the email button calls `g_2.e(this, InputEmailActivity::class.java, null)` before tracking "email". Those helper names say nothing about intent. The base activity's setup hook is probably now `initView(savedInstanceState: Bundle?)`, so the old override needs checking, since it may no longer compile or be called. I'm switching to `ActivityNavigator.finishWithAnim` and `ActivityNavigator.startActivityWithAnim`, which I take to be the named counterparts of `b` and `e`, and moving the EventTracker import to `app.analytics`. I'm keeping the body of the setup method the same and only changing its signature, which means importing `android.os.Bundle`.

InputEmailActivity needs the same migration: its back button, the LoginEvent subscription that closes the screen, the hook signature, and the comment that mentions `g_2.b`. I still need to confirm that `finishWithAnim` keeps the same finish animation. A test should pin down three things. Tapping close finishes with animation. Tapping email opens InputEmailActivity and tracks "email" once. The setup runs once with its click listeners and the ThirdLoginEvent subscription still registered.